The bottom weather/calendar panel is supposed to slide down and away when the list scrolls. Instead it blinks out at once, so the slide-down is never seen. If new info arrives while the panel is leaving, it should come back cleanly rather than end up hidden or stuck half-way. Also, when the selected day changes quickly, the lunar date line sometimes shows a day other than the one picked. The panel should always settle on the latest selected day. These glitches make the panel look broken and can show a wrong date.

Right now `slideOut` calls `setInvisible()` on the root first and only then starts a 500 ms `translationY` animation from 0 to the measured height. The view is already invisible, so the animation moves something nobody can see, and the panel just vanishes. The fix is to leave the panel visible while it moves and hide it only when the animation ends. I'll use an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `setInvisible()`.

That raises a new problem. Every scroll calls `slideOut`, and `isVisible()` stays true for the whole half second. Without a guard, each scroll event would start a fresh animator from 0 and the panel would keep snapping back to the top. So I'll keep the current animator in a field and skip starting a new one while it `isRunning`. I'd rather guard like this than restart or reverse the animation, because the behaviour stays simple and matches the old intent: one slide-out per visible period.

`updateInfo` uses `visibility == View.INVISIBLE` to decide whether to slide the panel in. If info arrives mid slide-out, the root is still VISIBLE, so it would only be refreshed, and then the pending end callback would hide it right after. Cancelling the animator at the top of `updateInfo` handles this. `cancel()` fires `onAnimationEnd`, so the root becomes INVISIBLE at once, and the check that follows takes the normal slide-in path. Per its comment, that path starts the panel one full height below and animates up to 0, so the half-finished `translationY` is overwritten. If no animation is running, or the field is null, cancelling does nothing, and a VISIBLE panel is just refreshed as before.

For the lunar text, the coroutine on `Dispatchers.Default` reads `calendar.timeInMillis` from inside the background block. `calendar` is a shared mutable field, so by the time the block runs it may already point at a later day. Two quick changes can also race, letting an older job write its views after a newer one. I'll read the millis into a local value before launching, so each job works from its own day. I'll also keep the `Job` and cancel the previous one before starting the next. Cancellation is cooperative, so the lunar computation itself won't stop part-way. But the switch back to the main thread to fill the views probably checks for cancellation, which should stop a stale job from writing. I still need to confirm that part of the block goes through `withContext(Dispatchers.Main)`.

A test should check several things. After `slideOut` the root stays visible until the 500 ms animation finishes, then becomes INVISIBLE. Repeated `slideOut` calls during that window don't restart it. Calling `updateInfo` mid slide-out ends with the panel visible and sliding in. Two fast date changes leave the lunar views showing the second date.